The focus-and-metering action class is hard to work with. Its name, y_2, says nothing about what it holds. Its fields are a, b, c and d, and only the doc comments explain them: an auto-cancel delay in milliseconds, and the AF, AE and AWB point lists. The runnable that starts focus metering has to cast b, c and d into local lists. The test helper sets the fields by letter, and mixing up b and c would compile without complaint. I want the class and its fields to have descriptive names at every use. Behaviour should stay exactly the same.

Today, case 6 of CameraRunnable casts `third` to y_2. It copies `action.b`, `action.c` and `action.d` into untyped local lists named afPoints, aePoints and awbPoints. It passes each one to `getMeteringRectangles` with the matching max-regions value and the mode argument 1, 2 or 4. Later it reads `action.a` as the auto-cancel duration. The only real purpose of those local lists is to attach a meaning to a letter. The letter-to-meaning mapping is written down only in the class's doc comments. A reader has to cross-check them to be sure that b goes with AF and mode 1, c with AE and mode 2, and d with AWB and mode 4.

I am renaming the class to FocusMeteringAction and its fields to autoCancelDurationMillis, afPoints, aePoints and awbPoints. That puts the meaning where the data is used. I considered only renaming the locals here and leaving the class alone, but that fixes a single caller. The test helper and CameraMultiCallback would still write `action.a` and `(y_2) argument`. Adding getters or a constructor would also be more than this needs, because every user assigns or reads the public fields directly. With the fields named, the local lists add nothing. I am passing `action.afPoints`, `action.aePoints` and `action.awbPoints` straight into `getMeteringRectangles`. The variable that holds the delay stays `autoCancelDuration`, now filled from `action.autoCancelDurationMillis`.

Behaviour must not change, so the conditions stay as they are. An inactive camera still fails at once with "Camera is not active.". A null max-regions value still counts as 0. The request still fails only when all three rectangle lists are empty. The 5000 ms timeout is always scheduled. Auto-cancel is scheduled only when the duration is greater than 0. The fields keep their types, a long and raw Lists, so the casts and arithmetic behave as before. Nothing about the data structure changes.

The rename reaches every user. The class file changes. CameraMultiCallback case 4 needs its import and cast updated, and so do the import and cast here. FocusMeteringTest's `start` helper needs its import and field assignments updated. The package stays io.flutter.view, so only the simple name changes in imports. Anything else in the project that refers to y_2 or its lettered fields, such as reflection or keep rules, probably still needs a search before I call this complete.

For testing, the existing FocusMeteringTest should pass unchanged apart from the renamed setup. The things worth pinning down are the ones a mix-up would break. AF points should reach the AF region key, AE the AE key and AWB the AWB key. An auto-cancel duration of 0 should schedule no auto-cancel, and a positive one should. An inactive controller should still reject the request.